The two-line comment in ZScore explaining why d is clamped away from 0 and 1 has a first line that runs too long. Rewrap it to the project's line width so it reads cleanly, without changing its meaning or any behaviour.

In the branch where lower, upper, mean and sigma are all non-null, d is computed as the fraction outside both limits. It is then clamped: 0 becomes Double.MIN_VALUE, and 1 becomes the largest double below 1. The comment above the clamp explains why: it keeps log(q) in zValue finite, so the result is a large finite Z (negative for 1) rather than infinity or NaN. Its first line runs noticeably longer than the surrounding code.

I only want to reflow that comment over three lines, keeping the wording as it is, so the explanation stays intact and nothing about the clamping logic moves. Rewriting the text isn't needed; it is accurate. No code changes, so no behaviour changes and no test needs updating. The existing tests for the 0 and 1 edge cases of d should simply keep passing.